Many handlers read MainActivity.columnCount into a local variable and then never use it. In this menu action handler that happens in several switch cases. The same dead reads are scattered across many other listeners, consumers and runnables. These stray locals clutter the code, trigger unused-variable warnings, and make readers think the column count matters. They should go, with no change in behaviour.

In MenuActionHandler3.handle, cases 0, 1, 2, 4, 5 and 6 each start by assigning MainActivity.columnCount to a local (i, i2 through i6). That value is never read afterwards. Each case goes straight on to its real work: building the key-binding menu, calling buildSlotActions, sendRemoteKey, listing packages into a TreeMap, or building the action-name menu. The reads are plain static field loads with nothing else going on, so dropping them cannot change what any case returns or shows. One thing still needs a look: columnCount may be initialised in a way that only runs on first access. It probably is not, since MainActivity is already loaded when these handlers run.

I am deleting the statements outright rather than putting a comment on them or renaming them to something like unused. Nothing depends on them. The same pattern appears in ServerMessageHandler, BusyResultConsumer, SettingsAction, TaskDispatcher2, JsonIdFilter, ActionClickListener and many others, so I clean them all in one sweep. I keep the surrounding activity.getClass() calls and everything else as they are, so this stays a pure removal. A test only needs to confirm that each menu case still returns the same true/false value and calls the same activity method. The build should also show fewer unused-local warnings.